The drawing and key-handling code is full of bare numbers whose meaning is invisible when reading it. Fonts are requested with values like (0,1,8) or (0,1,16), text is anchored with 17 or 20, and the "0" key is matched as 48. To know what any of them does, you have to look up the MIDP spec. The same helpers in Menu have the same problem. Please make these calls self-explanatory so the code is easier to maintain. Fonts, text placement and key behaviour must look and act exactly as they do now.

The paint code in this class, and in the nested screen code that reaches it through `outer`, sets fonts with `Font.getFont` using raw integers. It also positions most `drawString` calls with literal anchors and tests for the zero key by comparing against 48. The same screens already mix in readable anchors such as `Graphics.TOP|Graphics.LEFT` for `drawImage`, so the file is inconsistent as well as hard to read. Nothing is broken at runtime. What's wrong is that the intent is hidden.

I translate each literal to the MIDP constant that carries the same value. For fonts, face 0 is `Font.FACE_SYSTEM` and style 0 or 1 is `Font.STYLE_PLAIN` or `Font.STYLE_BOLD`. Size needs care: 0 is `Font.SIZE_MEDIUM`, not small. 8 is `Font.SIZE_SMALL` and 16 is `Font.SIZE_LARGE`. So `getFont(0,1,0)` becomes system/bold/medium, `getFont(0,0,8)` becomes system/plain/small, and `getFont(0,1,16)` becomes system/bold/large. For anchors, 17 is TOP (16) plus HCENTER (1), and 20 is TOP plus LEFT (4). The image draw for the select-characters surface also uses 17, so it becomes `Graphics.TOP|Graphics.HCENTER` too. Key 48 is `Canvas.KEY_NUM0`, both in the default branch that toggles `kpr` and in the `case` label that starts a round. A `case` label needs a compile-time constant, and `KEY_NUM0` is a static final int, so that still compiles.

The main risk is swapping a value by mistake, above all reading size 0 as small. I map every occurrence by its exact literal and don't reinterpret any of them. Where two `setFont` calls follow each other on the level-complete screen, I translate both as they stand. This is a readability change, not a restructuring. The soft-key check `keyCode==-6` has no portable MIDP constant because it is device-specific, so I leave it alone. The `g.TOP|g.LEFT` instance-qualified anchors in `drawImage` calls already read clearly, and they are not part of this pass. I write the new anchors class-qualified as `Graphics.X`, which matches the existing style in the game screen.

I could introduce local named constants or a small helper for "bold small font". But the platform names already say exactly what is meant, and another layer would just be one more thing to look up. Caching `Font` objects in fields would also change allocation patterns, and that goes beyond the scope. Plain one-for-one substitution keeps each call site obviously equivalent.

The same literals appear in Menu's `drawMenu` and `drawscrltext`, which the help, how-to-play and about screens call. They get the identical treatment so both sides of the scrolling-text feature read the same way. The local scrolling draw here mirrors `drawscrltext`: a centered bold-medium title, then plain-small body lines at TOP|LEFT. After the change the two should still match.

To verify, the compiled values must be identical. The title, round/level HUD, timer, pause text, result banners and level-complete messages should render at the same sizes and positions as before. A side-by-side screenshot comparison on an emulator is the practical check. Pressing 0 should still toggle `kpr` from the default key path and start or continue a round from the game key handler, and it should do nothing while paused. A source-level check that no `getFont(0,` or bare anchors of 17 or 20 remain would catch any I missed.